The generated Dagger components for reminders, domain, push and the network API module do their null checks through `com.appsflyer.AFVersionDeclaration.c`. That puts a class from an unrelated SDK package into the dependency graph's runtime path. They also rely on `DoubleCheck.b` and `DoubleCheck.a`, names that say nothing about what they do.

These components should depend only on Dagger's own runtime helpers and use its descriptively named scoping and lazy APIs. Behaviour and error messages should not change. Then the DI code reads clearly and no longer breaks if that SDK is removed, upgraded or shrunk differently.

`DaggerRemindersComponent` builds its graph in the initialize code. The plain adapters, such as `ru_rt_video_app_reminders_api_di_IRemindersDependencies_getAlarmManager`, go to the aggregator on every `get()`. Three module factories are wrapped with `DoubleCheck.b`: the reminders alarm manager, the reminders interactor and the notification time helper. Each adapter's `get()` casts the aggregator's sub-component, fetches the value and then calls `AFVersionDeclaration.c(value, "Cannot return null from a non-@Nullable component method")` twice before returning it. The same pattern sits in `DaggerDomainComponent` and `DaggerPushComponent`. The API call adapter factory uses `DoubleCheck.a` for the balancer and `AFVersionDeclaration.c` with the `@Provides` message.

The real need is coupling and readability. A null check in DI code should not live in a class under `com.appsflyer`. If that class changes shape, or the SDK is dropped, every component stops compiling or misbehaves. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which generated code normally uses for exactly this. `DoubleCheck` already offers `provider(...)` for scoped singletons and `lazy(...)` for a `Lazy` wrapper. I am treating `DoubleCheck.b` as the scoping wrapper, `DoubleCheck.a` as the lazy one, and `AFVersionDeclaration.c` as a plain non-null check. The call sites strongly suggest this, but I should confirm it against the classes before switching. Otherwise I would silently change semantics.

I could write a small local null-check helper, or keep the odd names behind an alias. Neither buys anything over the library's own API, which is already a dependency here because `DoubleCheck` is imported from `dagger.internal`. So I swap the import from `AFVersionDeclaration` to `Preconditions` and rename each call in place. I leave the surrounding structure alone: casts, field names, provider order, and the eight-argument interactor factory call. Each doubled null check stays doubled, as it was. Both calls pass the same value and message, so the second is redundant. I am not removing it in this change, though, to keep the behaviour strictly unchanged.

Edge cases are few but real. The message strings must stay byte-identical, because anything matching on them should keep working. A null from a sub-component must still fail inside `get()` at request time, not at construction. The `ClassCastException` paths from the aggregator casts are untouched. Some comments still mention `DoubleCheck.b` in the reminders component and `DoubleCheck.a` in the API module factory. They probably deserve a follow-up look so they match the new calls.

The same substitution has to happen in every component and factory that imports `AFVersionDeclaration`. That covers domain, push, the API module factory, and further ones I still need to search for. Afterwards, nothing in the DI packages should reference that class. A project-wide search for the import and for `DoubleCheck.a(` / `DoubleCheck.b(` is the completeness check.

Tests should pin down behaviour, not names. When a mocked dependency returns null, each adapter should throw a `NullPointerException` carrying the exact "Cannot return null from a non-@Nullable component method" text. The API factory should do the same with the `@Provides` variant. Repeated `get()` on `remindersInteractorProvider`, `remindersAlarmManagerProvider` and `notificationTimeHelperProvider` should return the same instance. Building the API call adapter factory should not call `get()` on the balancer provider until the lazy value is first used.